On the group-buy order management tabs, pulling down and scrolling to the end do the wrong things. A pull should reload the first page so newly arrived orders appear. Reaching the end should append the next page below the existing orders. Today these two gestures seem swapped or not hooked up at all, and the spinner never goes away, even when the request fails. Both gestures should work as described, and the indicator should always end, including when there is no network.

In GroupBuyManagementFragment the two callbacks are crossed. onLoadMore sets currentPage to 1 and clears the list in place, which is pull-to-refresh behaviour. onRefresh just calls loadOrders(position) for the next page. onCreateView binds the views but never registers the fragment on swipeRefreshLayout as its refresh or load-more listener, so the gestures probably never reach these methods. Also, neither handleResult nor the error callback `a` calls finishRefresh or finishLoadMore, so an indicator that does start keeps spinning forever.

The simplest fix is to swap the two method names so each body sits under the gesture it belongs to, rather than rewriting the bodies. I'll register the fragment for both listeners right after ButterKnife.bind. I'll call both finishRefresh and finishLoadMore at the top of the result handler, before the success check, so a response with success false also stops the spinner. The error path needs the same two calls before its toast. Calling both finish methods is harmless whichever gesture was active. A Robolectric test should cover three steps. A pull must request currentPage 1 and show the fresh list. A load-more must request page 2 and append to the list. A pull with the backend gone must still return the layout to RefreshState.None.